The in-app detail page's WebView exposes the native "myObj" JavaScript bridge to every page the user navigates to, including unrelated sites. The bridge should only be available on this page's own site and on the shop's web hosts, and nowhere else.

In the WebViewClient's URL override, the else branch logs the URL and calls view.loadUrl(url) without looking at where it leads. Whatever bridge was registered on the WebView stays attached, so any site reached by following links gets JavaScriptObject under "myObj". I'll parse the target with Uri and compare its host, case-insensitively, to the host of the activity's own url field, and also accept the two shop hosts. On a match I register JavaScriptObject as "myObj" before loading. Otherwise I call removeJavascriptInterface("myObj"). I prefer deciding per navigation here over a single registration at setup, because the interface set applies to the next page load, and this is the point just before each load.

A URL with no host gets the interface removed. If the activity's url has no host, only the shop hosts match. Doing the check here means only link-driven navigations are covered. The initial load and history navigation probably go through other paths, so where the bridge is first added still needs a look. A test should check that "myObj" is defined after moving to the own host or a shop host, and undefined after moving to another host.